The static factory methods on FinderStat2, namely newBuilder(FinderStat2) and every parseFrom and parseDelimitedFrom overload, wrap their return values in explicit casts to FinderStat2 or FinderStatBuilder. The delegated calls already appear to return those types, so the casts add noise and can trigger redundant-cast warnings. The same pattern repeats across the other message classes in the project. I want these methods cleaned up so they read like ordinary typed protobuf-lite code. Every signature, every thrown exception and all runtime behaviour must stay exactly the same for callers.

Today each static entry point on FinderStat2 hands off to the shared base. The parse methods call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. The inputs are a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, some with an ExtensionRegistryLite. newBuilder calls DEFAULT_INSTANCE.createBuilder(finderStat2). Every one of these results is cast explicitly, to FinderStat2 for the parsers and to FinderStatBuilder for the builder. The class is declared as GeneratedMessageLite<FinderStat2, FinderStatBuilder>, so the type parameters already name both the message and its builder.

The casts are probably redundant because of how the base is typed. As I understand protobuf-lite, the static parse helpers are generic in the message type and return that type. It is inferred from the default instance passed in, which here is a FinderStat2. createBuilder returns the BuilderType parameter, which for this class is FinderStatBuilder. I should still confirm both signatures against the library version the project builds with. If the helpers in that version returned a raw or wildcard type, removing the casts would fail to compile rather than change behaviour. The compiler would catch it, but it is worth a look first.

I only want to drop the cast expressions, leaving each method's declared return type, name, parameter list and throws clause as it is. An alternative would be to rewrite the methods more broadly, for example routing everything through parser() or reworking the raw Parser return type of parser(). That is a separate concern that touches public signatures, so I leave it out. Keeping the change to cast removal means callers see nothing different. Because Java erases generics, the compiler still inserts the same checked conversion at the call site. The bytecode behaviour, including a ClassCastException in the impossible case of a mismatched default instance, should be effectively unchanged.

There are few edge cases, but two points matter. DEFAULT_INSTANCE must be declared as FinderStat2, not as a supertype, or inference would yield the wider type and the return would no longer compile without a cast. I'll check its declaration. The builder name is also unclear: FinderStatBuilder does not match the message name in the usual way. Still, it is the type argument in the class header, so inference resolves to it regardless of naming. The exception types differ between overloads, IOException for streams and InvalidProtocolBufferException for ByteString, ByteBuffer and byte arrays. Those stay as declared.

The same cleanup applies elsewhere in the project. ItemList, VideoInfo3 and AudienceFilter2 carry the same cast pattern on their parse methods and on newBuilder. Their builders are likewise named after their type parameters: RecordBuilder, DanmuOpRequestParser and MetricMessage. I'll apply the identical edit there and to the other message classes with this shape, so the codebase stays consistent. Fixing one class while leaving the rest would invite confusion about which form is intended.

For testing, the main guard is that the project compiles without the casts and without new unchecked or raw-type warnings from these methods. Beyond that, a round-trip test should pin down behaviour. It would serialise a populated FinderStat2 and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. It would then assert equality with the original. It would also check that newBuilder(existing) yields a FinderStatBuilder whose built message equals the source. Existing tests covering these classes should pass unchanged.